Storing and changing credentials here is fragile. If storing a new credential fails, update and move have already deleted the old ones, so the target loses all of its credentials. The set methods give callers no way to tell that a store failed, and certificate store failures are logged only at FINEST. If the auth-registry lookup fails, the old credentials are removed anyway. getPassword returns nothing when the first mapping holds a certificate, even if a password mapping follows it. Every password auth registry also gets the same fixed password. Existing credentials should survive failed stores and lookups, and each registry should get its own password.

Today updateCredential calls removeAllCredentials and then addCredential. moveCredential reads the password identities, calls removeAllCredentials on the old access info, and then adds each identity to the new one. setPasswordCredential and setCertificateCredential are void, and their catch blocks only log, so a refused store is silent. For the certificate path that log is at FINEST. Any failure partway through therefore loses the old credentials with nothing in their place. getCredentials also swallows a CTSException while reading registries and returns its list anyway. A failed lookup then looks like "nothing to move", and moveCredential still deletes the old access info.

The fix is to store first and delete only on success. To know about success, both set methods need to return a boolean: true after addMapping succeeds, false after the catch. That changes a public signature. Existing callers that ignore the result still compile, but anything compiled against the void version probably needs a look. addCredential is an interface override, so it stays void and delegates to a private storeCredential that returns whether the credential was stored. storeCredential returns false for null members and unsupported types. I also raise the certificate failure log to SEVERE so it matches the password path.

updateCredential cannot just call removeAllCredentials after the store. The new registry is associated with the same target service, so getAllAuthRegistriesByTargetService would find it and the call would remove it too. Instead I fetch the registry list before storing, and once the store reports success I remove exactly those registries. A null list means there is nothing to remove. Exceptions from the lookup or removal are caught and logged. In moveCredential I AND together the result of every store and call removeAllCredentials on the old access info only if all of them succeeded. If one fails, the new access info may keep the ones that did succeed, but the old credentials stay intact. An empty identity list still counts as success, so the old access info is cleared as before.

For lookups, getCredentials returns null from its CTSException path, and I document that in its javadoc. moveCredential and copyCredential return early on null so that nothing is moved or copied. In getPassword I stop bailing out when the first mapping is not a password. Instead I loop over the mappings and take the first one whose credential type is 1. A certificate stored alongside a password on the same access info then no longer hides the password.

The fixed REGISTRY_PW char array goes away. Each password registry gets a fresh value built from 18 bytes of a shared SecureRandom, Base64-encoded. Nothing reads that value back, so it only has to differ between registries. The certificate path keeps using the keystore password, and I update its comment.

Tests should cover several things. Two consecutive password registries must receive different passwords, which the test CTS can record in addAuthRegistry. Adding a password to an access info that already holds a certificate must make getPassword return it. The test CTS can also refuse stores by throwing from associateTargetServiceToAuthRegistry. With that on, updating to a new password, updating to a certificate, and moving must all leave the original USERID password in place with nothing at the new target. The same must hold when lookups are refused through getMapping and a move is attempted.